The register screen looks up its text with hard-coded numeric resource ids. This covers the toolbar title, the terms-of-use and privacy-policy texts with their highlighted keys, the Compose heading and every field validation message. Those numbers are only valid for one build of the resources. Whenever the string set changes, the screen can quietly show the wrong text or crash, and nobody reading the code can tell which message a field error produces. The screen should refer to its strings by name, so the text stays correct across resource changes and the mappings can be read and reviewed.

`RegisterFragment` passes bare integers such as 2132018283 or 2132017738 to `getString`. This happens in `init()` for the toolbar title, for the `buildStyledText` calls on `titleText` and `subtitleText`, and in the `composeView2` LazyColumn heading. It happens most heavily in `getErrorMessage`, which maps each `FieldErrorType` to a message. Some of those calls are formatted. `register_field_required`-style templates receive a nested field label, and the `LengthError` branch formats `maxLength.toString()` into its message. These integers are generated ids. They are stable only until the resource table is rebuilt, and after that they can point at an unrelated string or at nothing.

The root cause is that the ids are baked in as constants and not read from the generated `R` class. One of the neighbouring fragments even carries a comment saying the title "points to a different string if the resources change". The fix is to replace each literal with its `R.string` reference, so the compiler resolves the id and a missing resource fails the build and does not fail at runtime. The same cleanup runs across several other screens: the promotional code detail, the WiZink screen, the voucher QR, loyalty movements, seguridad, the refund dialog, the saving header and the MGM screen. Here I only handle the register fragment.

I'm not introducing a wrapper or a lookup table. Direct `R.string` references are how the rest of the project does it, they keep the `when` in `getErrorMessage` readable, and they need no new indirection. The format calls keep their shape. `register_field_required` still takes the nested label (`register_field_birth_date`, `register_field_document_type`, `register_field_password`, `register_field_phone`), and `field_too_long` still takes the max length. The placeholder count in each named string has to match what these calls pass.

For each integer I pick the resource name that currently resolves to it, so what users see does not change. Shared ids collapse onto one name. For example, every "required" case without a label uses `field_required`, and the invalid-format cases use `rfid_field_invalid_format`. A few resolved names look odd for their branch. `INVALID_PASSWORD` maps to `rfid_field_invalid_phone`, `WEAK_PASSWORD` to `rfid_field_invalid_email`, `EMAIL_ALREADY_REGISTERED` to `invalid_nif_pt`, and `INVALID_PHONE_NUMBER` to `rfid_field_invalid_characters`. Once these are named, the mismatch is visible in review. Those strings' actual contents still need a look, and a follow-up should point each error at a fitting message and not keep a misleading one.

On other changes, this file needs `com.welnevo.xmartplace.R` imported if it isn't already, as several sibling fragments do. Every name I reference must exist in the string resources, including any translations. The `NoError.INSTANCE` and `ValidationErrorState` branches keep returning null. The toolbar title and the Compose heading both use `register_personal_data_title`, so they stay in sync.

A test should pin down `getErrorMessage`. For each `FieldErrorType`, it should check that the returned text equals the named resource, and that formatted cases include their argument, such as the max length for `LengthError` and the field label for the required-field templates. The null cases should stay null. A simple UI check should assert that the toolbar title and the styled terms and privacy texts render the expected strings.